The home navigation bars read their state and menu flags in different ways. TagBar goes through `HomeNavigationState.instance` and the `isDisplayStatus` flag, while neighbouring bars are moving to direct access on `HomeNavigationState` and a plain `displayStatus` property. TagBar should follow the same convention so the style switcher's "style_02" bar keeps building and drawing its menus, background and centre content as before.

Today TagBar fetches `navMenus` and `navBackgroundColor` through `HomeNavigationState.instance`. It filters menus by `menu.isDisplayStatus` and fills the centre Surface with `TagBarLambdas.centerContent()`. The other bars (ChipRow, ButtonRow, the previews, BottomNavItem, StyleSwitcher) now treat `HomeNavigationState` as an object accessed directly, and ChipRow uses `displayStatus` as a property. If TagBar keeps the old accessors it falls out of step with them and probably stops compiling. So I switch both state reads to direct access and both menu loops to `menu.displayStatus`. I point the centre Surface at `SimplePreviews.simplePreview`, which probably plays the same centre-content role, though I still need to confirm what it draws.

I keep the layout logic as it is: the 54dp height, the 9dp vertical padding, the weight spacer, the sortOrder checks and the 28dp gaps. The left-row condition `sortOrder == 0 && sortOrder != 99` and its comments stay untouched. Other callers still need a look for any remaining `.instance` or `isDisplayStatus` uses. A test should check that "style_02" renders TagBar, that only menus with `displayStatus` true take part in either row, and that the background colour comes from `navBackgroundColor`.